When I click Options in the pause menu, the same mouse release also reaches the Options screen as a click. If I had earlier hovered one of its buttons, that button fires, and my control setting quietly changes. Opening Options should change no setting.

In InputManager.mouseReleased, the screen checks are four separate ifs. With the pause menu up, pauseButtonPressed runs first and can switch Panel3k.currentScreen to OPTIONS. The next check then passes, and Panel3k.options.mouseReleased gets the same event. The Options screen probably acts on whichever button it last saw hovered, so a hover left from an earlier visit turns the opening release into a real click. The fix is to make the chain else-if, so one screen takes each release. This also covers a screen the pause menu opens, such as INSTRUCTIONS. I add a short comment saying why. The drag handling after the chain does not depend on the screen, so it stays as it is.

The test opens Options from the pause menu. It moves the mouse to (752, 256), which is probably over a control button that would leave arrow-key control. It backs out with Escape twice, reopens Options with pick(5), and asserts that Options.controlByArrowKeys is still true.